Robolectric UI test classes interfere with each other when run in one suite. A screen that closes at the end of one class can leave work queued on the main looper. That can include a dropped Compose frame, which then stalls the screens of later test classes. Each test should clean up after itself so that test classes pass regardless of the order they run in.

The ingredient-search entrance test, like the other Robolectric screen tests, launches screens through the compose rule or ActivityScenario and closes them when each test ends. Nothing runs the main looper after that close. Whatever the teardown posts to the main looper is still pending when the next class starts, and a dropped Compose frame is probably what leaves the next class's screens unable to settle in waitUntil. The fix is a JUnit @After method that calls shadowOf(Looper.getMainLooper()).idle(), so every task already due on the main looper runs before the next test begins. I need imports for Looper and org.junit.After, because this file has neither.

I could add idle calls inside each test body, but that repeats the same code and misses tests that fail early. Running it in @After covers every test, failing ones included. A single idle() handles what is queued at that moment; I'll keep it single unless a flush proves insufficient. The same method goes into every screen-launching test class I can find, so the suite no longer depends on run order. The real check is the full suite passing in several orders, not any one test on its own.